The listener classes for the modify-password panel in the login dialog have names that do not match their jobs. AgencyPage is the Confirm button and NoticeClickListener is the Return button. Renaming them makes the login flow readable and easier to maintain, with no change in behaviour.

AgencyPage is the View.OnClickListener for the modify panel's Confirm button. Its own doc comment says so: a player with a name and password changes the password, and otherwise the first name and password are set. The name says nothing about any of that, so I am renaming the class and its constructor to ModifyConfirmListener. This is purely a rename. The fields, the constructor parameters and onClick stay as they are. I am not merging the Confirm and Return listeners, because they hold different state. In the same pass I am giving the Return listener and its callback names in the same style.

The dependent code needs updating too. PasswordUpdateCallback and NicknameUpdateCallback both hold a reference typed as AgencyPage. The construction site in LoginDialog's ModifyPasswordRunnable creates one, and the comment there names it. Any other references still need a grep. A full compile proves the rename. A manual run of Confirm, setting a first password and changing an existing one, should behave as it did before.